The order detail screen builds its rows and columns by hand, and every node reads the composer's key hash through the old int-returning `getCurrentCompositeKeyHash`. The Compose runtime now offers a long-valued composite key hash and is moving away from the int call, so this file is tied to an API on its way out. The withdraw-binding layouts use the same pattern. The goal is for every hand-built node to take its key from the long-valued hash. Layout, saved state and node reuse should behave exactly as they do now, so that runtime upgrades do not break the build or the screen.

Every hand-built layout node in OrderDetailActivity follows the same fixed sequence. It builds a measure policy with `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, reads an int key hash with `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, fetches the current `CompositionLocalMap`, materializes the modifier, and then creates or reuses the node through `uiNode.getConstructor()`. This happens for the outer row and the text column near the icon surface, the columns and rows in the two card sections, the detail column and the price and actions sub-rows, the spaced column in the list section, and the scrollable content column. The problem is not layout. It is that every one of these nodes depends on the int-returning key hash call, which the runtime is probably deprecating in favour of the long-valued `getCurrentCompositeKeyHashCode`.

The smallest faithful fix is to swap the source of the hash at each call site and leave the rest of the sequence untouched. The local variables (`rowKeyHash`, `columnKeyHash`, `detailKeyHash`, `priceKeyHash`, `actionsKeyHash` and so on) stay typed as int, because the code that consumes them further down each block probably still expects an int when it sets the node's composite key hash. I still need to check that consumer at each site. If I widened the variables to long, that change would spread into the setter calls and the reuse logic, which is far more churn than the API migration needs.

To narrow the long to an int I will use `Long.hashCode`. It is deterministic, folds the high and low 32 bits together, and matches how Kotlin's own `Long.hashCode()` behaves, so the result stays stable between compositions. The obvious alternative is a plain `(int)` cast, but that throws away the high half. The long hash exists to carry more key information, so truncating it would cause more collisions between sibling groups than folding does.

One edge case worries me. The folded value is not guaranteed to equal the int the old call returned, because a negative long that fits in 32 bits still has its high bits flipped into the result. The key hash probably feeds `rememberSaveable` keys and node identity, so saved-state entries written before this change may not line up afterwards. That only matters across an app update that restores saved state, which is probably rare, but I will keep it in mind. Within one build the hash is consistent, and consistency is what reuse and restoration depend on.

The same pattern appears in other hand-built nodes. BindingWithdrawCommonKt builds its Row node the same way, and BindingWithdrawItemsKt has both an outer row and a nested inner row that re-reads the hash because the composer's position has moved. Those sites have to change together with this file so that the whole project moves off the old call in one step. I should also search the rest of the project for any remaining `getCurrentCompositeKeyHash` uses so that none are left behind.

A test should render the order detail screen and confirm that the icon row, the card rows and columns, and the price and actions rows all appear with the same spacing as before. It should also change some `rememberSaveable` state inside one of these columns, recreate the activity, and assert that the state is restored. That would show the folded key hash stays stable across recreation. A similar check on the withdraw item list, with its nested rows, would cover the case where the hash is read twice inside one parent.